On the auction management screen, each tab's pull-to-refresh spinner never stops after a load. It stays on both when the load succeeds and when it fails, so the user can't pull again to reload. The spinner should stop once a first-page load finishes, whatever the result.

In AuctionManageFragKT, loadSuccess with isMore false sets the RefreshView at vp.getChildAt(position) to isRefreshing = true before handing the data to the adapter. The failure callback does the same thing when it isn't a load-more. So the page that was just loaded leaves its spinner running. Probably a later pull is then ignored, because the view still counts as refreshing. The fix is to set isRefreshing to false in both branches. Load-more paths stay as they are: the success branch passes through to super.loadSuccess with the adapter, and the failure branch still calls mAdapters[position].loadMoreFail().

The same wrong true shows up in MeAuctionFrag's loadSuccess and its fail path, and in ActListFragment.complete, so I'm fixing those at the same time. It's worth checking other screens for the same pattern. Tests should open the seller auction screen and the buyer auction screen and assert that the RefreshView at child 0 of vp is not refreshing after the first load. For list screens, they should pull and then assert the refresh has ended.